Several fragment base classes each repeat the same code to read the "navigation" Uri from their arguments and wrap it in a Nav. Each copy has to be kept in step by hand. This logic should live in one shared place so every fragment extracts navigation the same way.

Right now BaseLifecycleFragment caches a Nav in navigationLink. While the field is null, each call fetches getArguments(), reads the Parcelable under "navigation" as a Uri, and builds a Nav when both the bundle and the Uri are present. BaseNavigationFragment, BasicMapFragment, BaseLoaderListFragment, SearchBarFragment and BaseFragment carry near-identical copies of that null-checking block. I'll move it into a static helper, RouteArgs.from(Bundle), in util. It returns null for a null bundle or a missing Uri and a new Nav otherwise. A fragment mixin or a common base class would be awkward, because these classes extend different framework types: Fragment, ListFragment, DialogFragment and SupportMapFragment.

Callers keep their own caching. In this file, navigationLink still stays null until a Nav is produced, so the retry-on-null behavior holds. The Uri import goes away in each caller. Tests should cover a null bundle, a bundle without "navigation", and a bundle holding a Uri, checking that the Nav wraps that Uri.